The order-request code in the payment flows builds its requests through cryptic single-letter calls on RequestParams, such as c, a and e. Nobody can tell what kind of parameter each call sets without digging into the library. I want these call sites written against descriptive method names, so a reader can see which values go in the body, the query string or the headers.

In OrderRequestManager, the order request first gets the common fields through LoginManager.gameConfig.fillBodyParams. After that it calls params.c for client_id, server_id, oauth_token, channel_id, currency_code, get_money and callback_info, and params.a for the Cookie carrying LanguageUtil.getSpecLang. From how they are used, c probably appends a body parameter, a adds a header, and e, used in PlatPayManager, adds a query-string parameter. The names give no hint of this, so the request shape can only be known by memory. I rename the calls to addBodyParameter, addHeader and addQueryStringParameter. Since fillBodyParams already exists, the pairing of c with body parameters seems right, but I still need to confirm that each renamed method does exactly what its single-letter twin did.

This is a rename. Each parameter keeps its key, its value, its kind and its order, and the HTTP method and callbacks stay the same. The same pattern appears in CodaPayRequester, PaypalPayment, MyCardPayHandler, PayOrderManager, the Easy2Pay class and PlatPayManager, and probably in more places. Every caller has to move at the same time, or the build breaks. A test should check that the built request carries the same body fields and the same Cookie header as before.